The image-making screen and its crop fragment read their input from intent extras under hand-typed "LDH." keys. The UCrop builder (UCrop.of(...).withOptions(...).getIntent(...)) writes its input and output URIs and its options under the keys published on UCrop and UCrop.Options. A caller that uses the builder therefore gets a screen that finds no image and falls back to defaults for every option. The screen should accept exactly what the builder produces, so callers can configure it through UCrop and UCrop.Options instead of copying string keys by hand.

Right now UCropFragment reads everything from currentIntent using literal strings. setDisplayView takes "LDH.InputUri". setImageData takes the input and output URIs. processOptions reads compression format and quality, allowed gestures, max bitmap size, scale multiplier, animation duration, all the overlay and grid settings, aspect ratio X/Y with the default index and ratio list, and max result size, all under "LDH.*" names. UCropActivity2 reads the same literals. UCropActivity.start builds its intent by hand with the same strings. Reader and writer agree only because both sides repeat the same text.

The problem is that the real way to configure this screen is the UCrop builder, and the builder does not write those literals. It writes under UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI, UCrop.EXTRA_ASPECT_RATIO_X/Y, UCrop.EXTRA_MAX_SIZE_X/Y and the UCrop.Options.EXTRA_* names. If those values differ from the "LDH." strings, which I assume they probably do, a builder-made intent yields null URIs and all-default options. I could change the literals so they match the builder's values, but that only moves the duplication. Referencing the public constants directly means the fragment and activity read whatever the builder writes, with one source of truth. Then UCropActivity.start can switch to UCrop.Options plus UCrop.of(...).withOptions(...).getIntent(activity), since that intent targets this activity. Its class comment should say the keys are UCrop's public ones.

The fragment also writes back into currentIntent. After a crop finishes, the result URI becomes the new input and setDisplayView reloads from it. After a picture is replaced, the code near the end of the class does the same. Those putExtra calls must switch to the same constants as the reads. If any of them kept "LDH.InputUri", setDisplayView would read the original image, or nothing, after a crop. So I have to change every read and write in the same pass and grep for any leftover "LDH." in UCropFragment, UCropActivity2 and the other files that touch this intent.

The defaults and guards stay as they are: max bitmap size 0, scale multiplier 10, animation 500, crop frame and grid shown, grid counts 2, aspect ratios 0, and max size applied only when both sizes are positive. The gesture array is still accepted only with exactly three entries, otherwise the defaults remain. The compression name still falls back to the default format when it is missing or empty. Only where the values come from changes, so behaviour with a fully populated intent is the same.

One point needs a check. The builder may put the value under a different type than what is read. For example, aspect ratio as float and max size as int must match the getFloatExtra and getIntExtra calls. I also need to confirm that the UCrop.Options setters used in start, setAllowedGestures with three SCALE values and setFreeStyleCropEnabled(false), write the same keys processOptions reads.

A test should start the screen through UCropActivity.start with a real photo, using the Robolectric device helper with a media store and files. It should then assert that the fragment loaded the input URI, picked up the three-entry gesture array, and has freestyle crop disabled. A second check should run a crop and confirm that the reload reads the new result URI from currentIntent rather than the original one.